Several screen tests set a date field by repeating the same five steps: click the field, grab the latest DatePickerDialog, update its date, press the positive button, and wait for the dialog to close. The blood request test does this too. The duplication makes the tests noisy and easy to let drift. One shared way to pick a date is wanted.

In BloodRequestTest, after answers.remove("blood_request.ashx"), the test clicks edttxt_date and casts ShadowDialog.getLatestDialog() to DatePickerDialog. It then calls updateDate(2026, 2, 5), clicks BUTTON_POSITIVE and waits until the picker is no longer showing. DoctorRegTest and UpdateDocdetailTest repeat the same sequence, differing only in the field and the date; AdminDashboardTest also differs in its last step, waiting for the field's text instead of the picker closing. I am moving it into a pickDate(field, year, month, day) helper in Screens, next to waitFor. Its doc comment notes that the month counts from 0, since that is easy to misread.

Here the call collapses to one line. The DatePickerDialog and DialogInterface imports are no longer needed, so they go. Dialog stays, and ShadowDialog is probably still used elsewhere in this test, so I check before removing it. The assertion still pins the important edge: month 2 is sent as r_dat "05-03-2026". That confirms the helper keeps the zero-based month.